The profile and sales-report tests reach their screens by launching a hand-built Intent, not through the owner's home drawer. So they never check that the nav_perfil and nav_1 items open the right activity. The tests should open those screens the way a user does, by tapping the drawer item on MultimarcaActivity.

The tests in PerfilActivityTest and ReporteVentasActivityTest call Ui.login and then ignore the home Intent it returns. Next they launch PerfilActivity or ReporteVentasActivity from an Intent they build themselves against RuntimeEnvironment's application. Their comments say this is because MultimarcaActivity, which holds the drawer, was mended elsewhere. Now that the home screen can be launched, the tests should go through it. I'll add a helper to the Ui class that takes the home as a NavigationView.OnNavigationItemSelectedListener, plus its NavigationView and an item id. It finds that menu item and passes it to onNavigationItemSelected, as a tap does. Then it returns nextStarted(), the Intent the activity fires.

Calling the listener directly is simpler than simulating a click on the drawer's views, and the real handler still runs. Typing the home as the listener interface keeps the helper usable with other home screens. Both tests then launch MultimarcaActivity from the login Intent and pass home.nvMenu, which therefore has to be reachable from the tests. If an item id is missing from the menu, findItem returns null, and that should fail loudly. The tests pin down that each drawer item starts the expected activity.